The routines mix two ways of writing the same control-flow codes. Some places use the named constants `LABEL_NULL` and `LABEL_EXIT`. Others, in the same methods, use the bare numbers -1 and -3 for "continue normally" and "stop the whole routine". This shows up in label return values, in the checks in `main` on `_Sys_PostGlobus`, in the checks on the subroutine state after a call, and in the state set when a GOSUB call-stack check fails. I want every one of these to use the named codes consistently. Readers should see a single vocabulary, and the code should stay correct if a code's value ever changes.

Right now the main entry runs `lbl_GET_LRF_POS` and then `lbl_PROCESS`. After each one it compares `_Sys_PostGlobus` against the literal -1. If the value differs, it returns it unchanged, and otherwise it carries on. Each label ends by setting `_Sys_ReturnTo=LABEL_NULL` and then returning a literal -1. Inside the labels, after each external call such as `OPF`, `F.READ` or `STORE.END.ERROR`, the code tests `session.getStateSubroutineAfterCall()==-3` and then returns `LABEL_EXIT`. In `GOSUB`, a failed `checkCallStack` calls `session.setStateSubroutine(-3)` and then assigns `LABEL_EXIT` to both `label` and `returnTo`.

So a single statement can use a name on one side and a number on the other. The "normal completion" code is written as `LABEL_NULL` when it goes into `_Sys_ReturnTo`, but as -1 when it is returned and compared. The exit code is written as -3 when it is tested or stored in the session, but as `LABEL_EXIT` when it is returned. The comments in this file and in related routines say that -1 means normal completion and -3 means exit. The code pairs them in a way that implies `LABEL_NULL` is -1 and `LABEL_EXIT` is -3. I still want to confirm those values in the runtime base class before relying on them. The deeper problem is coupling. If the named value and the literal ever drifted apart, `main` would stop treating a label's normal return as normal. An exit requested by a callee would also no longer be recognised. The whole flow only works because of a numeric coincidence that nothing enforces.

I'll use the existing inherited names everywhere in these positions. That covers the `_Sys_PostGlobus` comparisons, the label returns, the after-call state checks and the state set in `GOSUB`. I could instead declare local constants, or only rewrite the comments. But the names already exist in scope and this file already uses them. Adding a second set of names would just create a third spelling. Changing the constants' values is out of scope and would break everything that still uses literals.

The same pattern repeats in the other routines that share this structure. Their `main` methods compare against -1, and their `lbl_*` methods return -1 or -3 and test the after-call state against -3. Their `GOSUB` overrides set the session state to -3. I'll apply the same substitution there so the routines stay consistent with one another. Some of those `GOSUB` bodies also assign -3 to local label or status variables. Those spots still need a look in a follow-up pass. The existing comments that describe the codes as -1 and -3 remain accurate as long as the values are what I expect, so I'll leave the wording alone.

For edge cases, a label that returns something other than the null code, such as the exit code from a nested call, must still be passed straight up by `main` without running the next step. A state that equals neither code must still fall through to the following line. The unit-test branches that go through `session.findStub` sit before the same state check, so they get the same handling.

A test should pin down that behaviour is unchanged. On normal completion, `main` runs both steps and returns `LABEL_NULL`. When a stubbed call leaves the subroutine state at `LABEL_EXIT`, `lbl_GET_LRF_POS` returns it, `main` returns it at once, and `lbl_PROCESS` never runs. Finally, a forced `checkCallStack` failure in `GOSUB` should leave the session state equal to `LABEL_EXIT`.